In StoriesActivity's setup code, local variables are named like member fields: an "m" prefix, and the pager adapter is even called an image-grid adapter. That misleads readers about scope and purpose. Rename them so the names read as locals and say what they hold. Behaviour must not change.

Right now onCreate-style setup in StoriesActivity builds a StoriesPagerAdapter from l() and stores it in a local called mImageGridAdapter. It also finds the ViewPager (R.id.container) into a local called mViewPager. The "m" prefix is the usual convention for fields, so anyone reading the later code that touches mViewPager.S, or passes it to TabLayout.j, could assume instance state is involved. The adapter name also wrongly suggests an image grid, probably carried over from another screen. I'll rename them to pagerAdapter and viewPager. Every use then reads as a method-local value, and the names match the types.

This is a pure rename inside one method. The null check and initialisation of the S list, the add of the TabLayout.h listener, and the TabLayout.j registration guarded by the F.contains check all keep the same logic. Only the variable they reference changes name. I'll avoid touching the unclear single-letter members like p(), q(), S and F, since renaming those reaches beyond this method. The compiler will confirm no stale references remain. A tab-switching smoke test, checking that tabs and pages stay in sync, is enough.